On the Europe course list screen, tapping a grid entry that opens a column page also swaps the list's category filter to that column's cid. After coming back, the list shows only that column's content while the header still reads 全部. A column tap should leave the list's current filter untouched.

In onItemClick, cid is assigned from heardData.get(position).getCid() before the is_column check. That assignment is the root of the problem. When is_column is "1", the code starts EuropeZhuanLanActivity and passes the shared cid field, but the field stays overwritten. The next getListData on this screen, for example one triggered by picking 视频 in the second title row, is then filtered by the column's cid. Meanwhile title1 still shows 全部, because only the else branch updates title1.

The fix moves the cid assignment into the else branch, next to p = 1, the title1 update and getListData. The column intent gets the entry's cid directly rather than the field. I prefer this to saving and restoring cid around startActivity, because that would be fragile. I also update the comment that documents the old behaviour. A test should open a column from the grid, return, pick 视频, and check two things: title1 still reads 全部, and the list holds every category's videos, not just the column's.